Calling init on a signed-in client should start a catalogs sync only when the current session has not been synced yet. Today the result suggests the sync is never recorded against the session, so init keeps reporting that it is synchronizing. Once a session's sync finishes, init should report success; after a logout, the new session should sync again. This avoids redundant full catalog syncs.

SyncCatalogsUseCase stamps environment.catalogsSyncSessionUuid with a fresh random UUID each time it runs. Init probably decides between Synchronizing and Successfully by comparing that stamp with environment.sessionUuid. A random value never equals the session's id, so the "already synced this session" case can never happen. A separate boolean "synced" flag would need its own reset on logout. Storing environment.sessionUuid as the stamp ties it to the session itself: a new session after logout probably gets a new sessionUuid, and the mismatch then triggers a sync again. That is worth confirming in the logout path. The java.util.UUID import is no longer needed in the use case.

A Robolectric test in LoginJobTest should pin this down. It signs in through SyncStart, binds the job service, and runs init off the main thread with the session's server. The first call must return Synchronizing. The test then waits until catalogsSyncSessionUuid equals sessionUuid, and the second call must return Successfully. After client.logout, init must return Synchronizing again. Finally it calls Telranex.logout to leave a clean state for other tests.